When the iOS push environment is read from config, it is set as a bare number (2 for dev, 1 for prod). This is hard to read and can silently drift from what the Xinge SDK expects. The environment should use the SDK's own named values, consistent with the other push code.

InitConfig reads I_IOS_ENV from the properties file. It maps "IOSENV_DEV" to 2 and "IOSENV_PROD" to 1 and stores the result through Constant.setIOS_ENVIRONMENT. Nothing in the code ties those numbers to the Xinge SDK, so a reader has to trust that 2 means dev. If the SDK's values ever differ, pushes would go to the wrong APNs environment with no error. I'll refer to XingeApp.IOSENV_DEV and XingeApp.IOSENV_PROD instead and import XingeApp. The set of accepted config strings and the lack of an else branch for unknown values stay as they are.

The same habit of magic numbers shows up elsewhere, so I'll fix it alongside. MessagePushAgent passes 0 as the device type, which becomes XingeApp.DEVICE_ALL. Tools uses bare action and message type numbers, which become the ClickAction and Message constants. A test should check that each config string produces the matching SDK constant in Constant.getIOS_ENVIRONMENT().